The promotion screen's fragment calls context, activity and string resources through short helpers named f(), m() and a(), whose purpose is unclear from reading the code. Other fragments in the app have the same problem. This makes the fragment hard to read and review, and hard to compare against standard Android fragment behaviour. I want these calls to use the standard Fragment accessors directly, and the screen's behaviour must not change. That covers the progress updates, the no-data toast, error messages, the refetch after a settings change, and loading the cached promotion object.

In PromotionFragment, onCreateView builds the PromotionAdapter from m(). onPromotion, onError, the settings-driven refetch and loadPromotions pass f() to LoadingHelper, ErrMsgHelper, ClnEnv and Toast, and the toast text comes from a(R.string.no_data). Judging by how they are used, f() behaves like the hosting activity, m() like the fragment's context and a(int) like a string lookup. The names say none of that, so every call site has to be worked out before it can be read.

I plan to replace each call with the standard accessor it matches: getActivity() for f(), getContext() for m() and getString() for a(int). I considered keeping the helpers and only renaming them. That would leave a layer that adds nothing over what Fragment already offers, and the related fragments are being moved to the same accessors. HighlightFragment and MoreDialogFragment, for example, now use getActivity() and getString() in the same way. Where another class makes calls with unclear names, such as the FragmentManager and FragmentTransaction calls in HomeFragment, they get their standard names in the same pass. The rest of the project still needs checking for remaining uses of these helpers, to decide whether they can go.

This has to be a behaviour-preserving swap, so the control flow stays exactly as it is. onPromotion still updates progress before any check. A null response or a null or empty English list still shows the no-data toast. Only a null response returns early, so an empty list still reaches the adapter. The refetch still runs only when the view exists and promotionItems is non-empty. loadPromotions still does nothing when rootView is null. I am keeping the existing null handling for the activity exactly as it is and not adding checks, so the mapping stays easy to verify.

A test should hold these paths fixed. It should check that progress advances and the toast appears for a null response and for an empty list. It should check that an empty list still updates the adapter and a null response does not. It should check that onError advances progress and shows the message, and that the settings refetch fires only when items are present.